In AnchorCardBinding2, the card's frame visibility is set with the bare integers 0 and 8, so anyone reading it has to lean on comments to know that these mean visible and gone. The values should be written as the named visibility states so the intent is clear at a glance. What the card does when checked or unchecked must stay the same.

Right now the binding keeps a local visibility that starts at 0 and becomes 8 when mChecked is true. That only happens when the dirty mask flags & 5L is nonzero, meaning either the checked-changed bit or the invalidateAll bit is set. The comments explain that 0 means visible and 8 means gone. The code still works. The trouble is that the literals hide the meaning and leave the comments to carry it. Replacing them with View.VISIBLE and View.GONE changes no value, since those constants are exactly 0 and 8, so the mask logic and the checked branch behave as before.

The same cleanup is happening in MessageDialogCallback, where the dialog background and the window width and height get named constants. I should check that View is imported in this file. The comments that gloss the numbers can probably be trimmed later. A test only needs to confirm that a checked card ends up with its frame gone and an unchecked one stays visible.